In the MIDlet class, the static field that holds the game's canvas is named just `g`, which reads like a Graphics context and is easy to confuse. As part of a wider readability cleanup, give it a descriptive name. Startup behaviour must stay exactly the same.

Today startApp calls Game.resume, then checks whether the private static GameCanvas `g` is null. If it is, it starts the sound player, creates the canvas, makes it the current Displayable and starts a thread on it. The one-letter name `g` clashes with the usual meaning of `g` as a Graphics parameter, so it slows reading. Other files are getting the same kind of tidy-up at the same time: unclear local aliases are being removed and roundabout string building is being simplified. Renaming the field to `canvas` fits that work.

The field is private, so the rename stays inside this class. Its declaration and every use in startApp have to change together. I still need to check the methods in this class that are not part of this edit, such as pause and destroy, for leftover references to `g`. No logic changes. The null guard still makes sure a resume after a pause does not create a second canvas or thread. A build plus a start, pause and resume on a device or emulator is enough to confirm this.